The Koin view-model definition that builds TrainerInLocationViewModel uses the unclear types sp.a_2 and qp.a_2 and a method named a for resolving dependencies. This makes it hard to read and maintain alongside the other definitions. It should use Koin's own Scope, ParametersHolder and get, matching its sibling definitions, while producing the same view model from the same inputs.

Right now invoke casts the receiver to sp.a_2 and the parameters to qp.a_2. It pulls the List at positional index 0 through KoinResolver.resolveDependency. It then calls viewModel.a with the Kotlin class and two nulls to get CoroutineContextProvider and TrainerStateMapper. What those types and that method are is unclear from their names, so a reader has to guess that this is a scope lookup. I want the receiver typed as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.ParametersHolder, and each lookup written as get with the same class and the same null qualifier and null parameters. The sibling definitions for ListViewModelDefinition and MoveCategoryViewModelFactory get the same treatment, so all of them read the same way.

I keep the call to KoinResolver.resolveDependency, because it still extracts the List at index 0. Only its argument cast changes, which means its signature has to accept a Scope and a ParametersHolder. I still need to confirm that it does, or change it in step. Behaviour should not change. A caller that omits the list should still fail at resolution, and TrainerStateMapper, which is registered as a factory, should still give each view model its own instance. A test should resolve this view model with a list parameter and check that both collaborators are injected. It should also check that resolving without a parameter still fails.